The generated factory get() methods pull some provider values into throwaway local variables before calling newInstance, while other arguments are resolved inline. This makes the factories inconsistent and harder to scan. The wanted outcome is that every argument is resolved directly in the newInstance call, with behavior unchanged.

In EncryptedExportUseCaseFactory.get(), exportDataObjectProvider.get() is cast to ExportDataObject and stored in a local before newInstance is called. The other three arguments, the IceEncryptor, Logger2 and DispatcherProvider, are fetched and cast inline in the same call. The local serves no purpose. I want to fold it into the call. Java evaluates arguments left to right, so exportDataObjectProvider.get() still runs first, then the encryptor, logger and dispatchers providers. That matches the existing comment about resolving providers in constructor-parameter order, so the comment can stay.

ImportDataUseCaseFactory has the same pattern. There, importsProvider is copied into a raw Provider local whose comment says it is never asked for its value. That copy should go too, and importsProvider is passed directly. I must keep handing over the provider itself and not call get() on it, because the use case probably needs the provider and not a resolved value. The remaining comment already states this. Other factories in the set probably need the same cleanup and still need a look. A test should check that get() calls each provider exactly once, in parameter order, and that the import factory passes importsProvider through without calling get().